Several tool panels (text, text options, text font options, frame, ObviLix, and probably others) each carry their own identical copy of the show and exit animation: a fade combined with a vertical slide from the panel's height, running 300 ms, with its own duration constant and imports. This duplication means any tweak to how panels slide in or out has to be repeated by hand in every panel and can easily drift. The panels should share one slide-and-fade behaviour, defined once, while looking exactly as they do today.

Today each of these panels overrides createShowAnimator and createExitAnimator with the same body. It builds an AnimatorSet that plays an alpha ObjectAnimator (0 to 1 on show, 1 to 0 on exit) together with a translationY animator (from view.getHeight() to 0 on show, the reverse on exit). It attaches a ViewHideListener and sets a 300 duration. The only variation is that some panels declare ANIMATION_DURATION as an int and others as a long. That makes no difference at runtime.

I want a single helper, createSlideAnimator(view, boolean show), that the panels can reach through AbstractToolPanel. Each override then collapses to one call passing true or false. I keep the overrides rather than making this the base-class default, because other panels probably rely on the existing default animators, and I don't want to change their behaviour silently. With the copies gone, the per-panel ANIMATION_DURATION constants and the AnimatorSet, ObjectAnimator and ViewHideListener imports become unused and can go.

The helper has to reproduce the current behaviour exactly:
- the same alpha and translation endpoints, with translation read from view.getHeight() when the animator is built, so a view that has not been laid out still animates from 0;
- the ViewHideListener attached in both directions;
- a duration of 300 ms.

A test should pin down that, for show and for exit, the returned animator has duration 300 and animates alpha and translationY between the same values as before. It should also check that the view is hidden after the exit animation finishes. Other panels with the same copied block still need a look so they can be switched over too.